Click-through tracking is not recording clicks and views for some galleries. When a gallery's pending counters have no value yet, a click or view does not start them at one; they stay empty and later events never count. The reported click and view totals, both overall and unique, should start at one on the first event and go up by one with each event after it.

In `CtrTrackingHandler`, click and view handling takes `lock`, calls `ensureGallery(gallery)`, then sets each counter to `pendingCounts[gallery]?.allClicks?.plus(1)`. The same pattern covers `uniqueClicks`, `allViews` and `uniqueViews`. These counters are nullable. When one is null, the safe call `?.plus(1)` gives null, so null is written back and the counter stays null for good. The unique branches have the same fault. They do add the id to `clickedIds` or `viewedIds`, though, so that id is never counted again even once the counter could work. My fix is to fall back to 1 with `?: 1` when the incremented value is null. Null means no count yet, so the first event makes it 1 and the normal `plus(1)` path runs from then on. The elvis binds to the whole right-hand side. If the gallery entry itself is missing, the safe-call assignment on `pendingCounts[gallery]?` is skipped as before, and `ensureGallery` should prevent that case anyway.

I could instead make `ensureGallery` or the counts type start every field at zero. However, other places that read or reset these counts probably rely on null meaning nothing to report, so the local fallback is less risky. I still need to check how flushing or reporting handles nulls. A test should start from a fresh gallery and check that the first click gives `allClicks` and `uniqueClicks` of 1. A second click on the same id should raise `allClicks` to 2 and leave `uniqueClicks` at 1. Views should behave the same way.